The shared loading popup that activities expose as commonPopUp has an inconsistent vocabulary. Callers show it with show(), show(true), showLoading(true) or showLoading("…"), and hide it with dismissLoading(), hideLoading() or dismiss(). One search screen even calls it through names that are unclear, a(true) and b(). Reading a call site does not tell you whether the popup can be cancelled or carries text, and the same action is spelled several ways. I want one clear, consistent set of calls used everywhere, covering plain, cancelable and text loading, with a single way to dismiss. Behaviour on screen must not change.

In this downloaded-video fragment, loadVideoDetail and loadAudioDetail both start by calling showLoading(true) on the activity's commonPopUp. They do this before checking videoDetailCache or audioDetailCache, so a cache hit and a network load both reach the handler. The handler cases -100, 100 and 101 open VideoPlaylistDialog, VideoDetailPlaylistDialog or CoursePlaylistDialog and then call dismissLoading(). Other screens hide the same popup with hideLoading() or dismiss(), and show it with show(), show(true) or showLoading(String). With so many overloads and near-synonyms, nobody can tell from a call site what kind of popup appears.

I'm settling on one explicit name per intent. showLoading() means a plain spinner, showLoadingCancelable(boolean) means a cancelable one, showLoadingText(String) means a spinner with a message, and dismiss() is the one way to close it. I could keep the old overloads and add aliases, but then the confusion stays and half the callers never migrate. Renaming and updating every caller in one pass is cleaner. Every call site has to move together: here, HomeWebFragment, WebSaveDialog, PlayerDetailActivity, BrowseActivity, UserInfoActivity, WBShareActivity, PhotoPickerActivity, LiveSearchActivity, ShareHelper, BigPickPhotoActivity, SpecialColumnDetailActivity, SearchActivity, and probably others that a project-wide search for the old names will turn up. The popup class itself still needs a look, to make sure each new method does exactly what the call it replaces did.

In this file the mapping is direct. Both load methods switch to showLoadingCancelable(true), and the three handler branches switch to dismiss(). The control flow, including the early returns in cases 100 and 101, stays as it is. The inline comment on case 100 still names dismissLoading, so I'll check whether it should be reworded. A test should pin down that a cancelable show followed by dismiss leaves no popup visible, and that text and plain variants still render as before.